The stepper component only hands its view a raw value plus some styling, and each platform view has to build the plus and minus buttons itself. Those buttons do not disable at the minimum or maximum, cannot be hidden, and always move by a fixed step. Clicks and held presses go out as view events, and the parent screen is never told when the value changes. I want the stepper to render ready-made, analytics-tagged buttons that disable at the limits and can be hidden, and a formatted value. It should move by a configurable step and report steps and value changes through the shared action mechanism. Screen properties should follow the current base view-model contract.

Right now `_output` combines `stateFlow` with `inputFlow` and maps them straight into an Output holding `value`, `labelStyle`, a null `iconLeading`, `iconTrailing`, text style and colour, and the `onValueChanged` callback. The view gets the number and has to draw its own buttons. The view model already knows the limits through `canIncrement` and `canDecrement`, but that knowledge only guards `increase()` and `decrease()`. It never reaches the buttons, so a button at its limit stays live and simply does nothing when tapped. Clicks fire `viewEvent<StepSendAnalyticsEvent>()` and held presses fire `viewEvent<AutoStepEvent>()`. Nothing tells the owner of the stepper that the value moved, apart from the raw callback passed through the output.

I want the view model to own the whole rendered stepper. I'll move the mapping into a suspend builder, because `canIncrement` and `canDecrement` are suspend. The builder produces two `IconButtonDefinition`s using the plus and minus images. Each carries its press, release and click events, and its state comes from `input.componentState.disableOrContinue(...)` using the matching limit check. Each one is dropped with `takeIf` when `incrementVisible` or `decrementVisible` is off. The value still comes from `state.value ?: input.value`, so a local step shows before the input catches up. The view gets `input.formatter(value)` instead of the raw number, along with the foreground colour, font token and icons. Button analytics use the caller's `plusClicked` or `minusClicked` when given and otherwise fall back to a `SelectButton` named after the image. I considered leaving the buttons to each view with a disabled flag. That would duplicate the limit logic across platforms, so I'm keeping it here.

Steps and value changes go out as actions on `actionHandler.actionsFlow`. A click emits `Step`, each tick of a held press emits `AutoStep`, and every accepted change emits `ValueChanged(value)`. The split between single clicks and held presses stays as it is, and the comment needs updating to talk about actions. `onValueChanged` emits to `stateFlow` first and then dispatches `ValueChanged` in the same coroutine, so collectors never see a value the state doesn't hold yet. `handleEvent` now has to return `ActionHandler.EventResult<Action>?`. Everything is handled locally, so it returns null. `getScreenProperties()` becomes the `screenProperties` property, built with `name` instead of `screenNameCode`.

The step size comes from the input. In `increase` and `decrease` I read `inputFlow.first()` once, before `currentValue()`. That way the same input supplies both `stepAmount` and the `increment` or `decrement` function, instead of reading the flow again halfway through. The early return when `currentValue()` is null stays. The bound checks also stay: at `maxValue` or `minValue` no step is taken, and a missing bound means no limit on that side.

This needs matching edits elsewhere. `StepperDefinition.Input` gains the new fields: step amount, the two visibility flags, component state, formatter, font token, icons and foreground colour. `increment` and `decrement` take a step amount. Output gets reshaped, an Action type with `Step`, `AutoStep` and `ValueChanged` is needed, and the analytics definition gains the optional plus and minus events. The view model also needs an `actionHandler`. The old view events and every platform view that reads the old output fields probably have to go or be updated, and I still need to check who collects them.

Tests should check that the plus button is disabled at `maxValue` and the minus button at `minValue`, and that both are enabled in between or with no bounds. A button should be absent when its visibility flag is false. A step should move by `stepAmount`. A click should emit exactly one `Step`, and a held press one `AutoStep` per tick with no `Step`. `ValueChanged` should carry the new value, and nothing should be emitted at a limit. Finally, identical outputs should still be deduplicated.